The paging presenters still reach shared paging state (start offset, sort cursor, page number, save-path flag) through explicit getter and setter calls like getMStart() and setMSortValues(). This reads awkwardly in Kotlin. Switch to plain property access everywhere, with request bodies left unchanged.

In this presenter, the request body is built by calling getMStart() for the "start" key and getMSortValues() three times: for the null check, the emptiness check and the put. Other presenters do the same. Some instead call setMSortValues(...), setMShouldSavePath(true) or getMPageNo(). These are probably members of a shared base presenter, and in Kotlin the property syntax reads as the plain names mStart, mSortValues, mPageNo and mShouldSavePath. I'll switch every call site to that syntax. Wrapping the calls in new helpers would only add indirection.

Behaviour should not change. A null or empty cursor still removes "sortValues", "start" still goes into the body, and the snapshot is still taken after every key is set. I still need to check whether mSortValues is a mutable var, because then the smart cast won't hold and the !! has to stay. The base class declarations also need a look to confirm the members are accessible. A test should check that the serialized body, with and without a cursor, matches the body built before.